The shared navigation helper that screens use to move between pages has drifted into inconsistent naming. Some entry points are verbs about searching, such as searching by keyword or searching with a type. Others are "open…" calls. The scanner entry does not say that it waits for a result, and the search-entry call has an awkward name. Anyone reading the search screen or the category screens has to guess what each call opens. The helper and all of its entry points should follow one clear "open a page" convention. Every screen that navigates should use it, and no navigation behaviour should change.

In the search activity, every way of starting a search goes through `PscNavigator` and then calls `finish()`. A typed keyword goes to `searchKeyword`. An empty box with a hint goes to `searchWithType` with the default search type, and the hint is passed as both the keyword and the zs keyword. A history item passes its own stored `searchType` and `zsSearchType`. An associate suggestion passes `TYPE_ASSOCIATE` for both types, with a separate `zsKeyword`. The scan button, behind `TimesUtils.isFastDoubleClick()`, calls `openScan`. The category fragment, the three-level category adapter, the standard adapter, the goods detail activity and the child-account login fragment use the same helper through `openHome`, `openGoSearch`, `openScan`, `openCategoryDetail`, `openArrivalNotice` and `openShare`.

The naming is the problem. The search calls read as actions rather than as pages to open, and `openScan` says nothing about the scanner returning a result. I want one vocabulary. The helper becomes `PscPageNavigator`. `searchKeyword` becomes `openSearchByKeyword`, and `searchWithType` becomes `openSearch`. `openScan` becomes `openScannerForResult`, and `openGoSearch` becomes `openSearchEntry`. Names that already fit, such as `openHome`, `openCategoryDetail`, `openArrivalNotice` and `openShare`, stay as they are. The navigator class itself also needs imports for the category model and the arrival-notice types it works with.

I could keep the old class as a thin deprecated alias and move callers over slowly. But all the callers are inside this app and few in number, so I would rather change them all at once. An alias would leave two names for the same thing, and that is what I am trying to remove.

The risk is in the four-argument search call. `openSearch` must keep the order of `searchWithType`: type, keyword, zs type, zs keyword. The associate case is the one where the keyword and zs keyword differ, so a swapped parameter there would go unnoticed at compile time because both are strings. The hint case passes the same string twice, and that must stay. I am not changing the surrounding control flow. The fast double-click guard on scan stays, `finish()` still follows each navigation, and the associate click event is still logged after `finish()`.

The compiler will catch any caller I miss. A test should still check, for each search path, that the launched screen gets the same search type, keyword, zs type and zs keyword as before, with the hint and associate paths checked explicitly. It should also check that the scanner opens exactly once under a rapid double tap.